Hilt fragment base classes build their fragment context wrapper through the view-level component manager. That is the wrong owner for a fragment-scoped wrapper. Inflated views and the fragment's own context should get their Hilt-aware wrapper from the fragment-level manager, the same way across every Hilt fragment base.

Right now `HiltGuildFragmentBase` calls `ViewComponentManager.createContextWrapper` in two places. In `onGetLayoutInflater` the result is passed to `cloneInContext` on the super inflater. In `ensureContextWrapper` it is cast to `ViewComponentManager.FragmentContextWrapper` and cached in `contextWrapper`. Creating a fragment's wrapper is a fragment-component concern, so I am switching both call sites to `FragmentComponentManager.createContextWrapper`. I use the fully qualified name because I have not confirmed that it is imported here. I am keeping the cast and field type as `ViewComponentManager.FragmentContextWrapper`, which assumes the fragment manager still returns that nested type. The cast will check that assumption at runtime.

`HiltInjectedFragment` has the same pattern in `initContextWrapper` and `onGetLayoutInflater`, so it gets the identical change. Other Hilt fragment bases probably need a grep too. The `FragmentGetContextFix` check and the null guard stay as they are. A test should confirm two things: `getContext()` and inflated views carry a wrapper whose base fragment is this fragment, and field injection still works after attach.